If every shift in the current event already has feedback, the add-feedback screen's shift list is empty. Pressing the add button then still tries to build and save feedback with no shift selected. It should do nothing: save no feedback and leave the user on the screen.

In onCreate, AddFeedbackActivity fills its spinner from db.getShiftsWithNoFeedback for the current event. When every shift already has feedback, that list is empty, so getSelectedItem on the spinner returns null. The add handler casts that null to Shift and goes on reading the radio buttons and text fields. It probably writes a feedback row tied to no shift, or fails when it dereferences selectedShift. The simplest fix is an early return when selectedShift is null, before any fields are read. That means nothing is saved and the activity stays open. I could disable the button instead, but the guard also covers any other way the selection can end up empty. I also notice that onCreate never closes the db helper after filling the adapter, so I close it there. I still need to check that the adapter doesn't query the db lazily after that point.

The test marks every shift of the current event as having feedback and opens the add screen. It asserts the spinner count is zero. It then checks that clicking addFeedbackBtn leaves us in AddFeedbackActivity and that getFeedback is still empty.